The call-screen toolbar is built inconsistently. The voice-call grid relies on separate one-off helpers for the recharge, mute, ringtone and gift buttons. The shared icon-with-label toolbar item is not defined alongside the screen that uses it. The video screen and the callee activity use a different set of callback names. Every toolbar button on both call screens should be a tappable, centred icon with an optional white label, built the same way. The screens should expose one consistent set of callback names, so the call UI is easier to follow and keeps building as these pieces change.

Today the voice-calling grid mixes two styles. The 1v1 chat, face attraction, rank and speaker cells use CallToolbarItem. The recharge, mute, ringtone and gift cells each call their own lowercase helper: rechargeItem, muteItem, ringtoneItem and sendGiftItem. Each helper wraps its own click handling and icon. CallToolbarItem is referenced here but not defined in this file. I want it next to its main user, as an internal composable. It will be a TouchableOpacity centred on its content, wrapping a VerticalCompoundText with the given icon. A white 14sp label appears only when the string id is non-zero, and onClick defaults to a no-op. So an item with no id shows just the icon, and an item with no handler stays inert. That matches how the chat, face attraction, rank and speaker cells are currently called.

For the other four cells I am replacing the helpers with TouchableOpacity directly. Mute and ringtone get click handlers built through remember, keyed on onMute and onRingtone, so a new wrapper is made only when the callback changes. Their content comes from MuteIconText(iconMute) and RingtoneIcon(ringtone), so the icon still follows the current state. The gift cell invokes onSendGift through a null-safe call and uses the shared AVCallLambda4 content. Recharge goes through VoiceRechargeItem(onRecharge) and its Content(). MuteClick, RingtoneClick, MuteIconText, RingtoneIcon and VoiceRechargeItem live outside this file. I still need to confirm their signatures and that each forwards to the callback it wraps. I prefer this to keeping the lowercase helpers because it makes every cell read the same way.

This ties into renames elsewhere. VerticalCompoundText's trailing content parameter is now passed as text rather than bottomContentComposable, so AVCallLambda4 and AVCallLambda31 need updating. The callee activity moves to onHangup, onMute, onRingtone, onSendGift, onUseSmallWindow, onRecharge and onLackOfBalance, which lines up with the names this screen already takes. The video screen also uses TouchableOpacity and VerticalCompoundText, and it needs its own callers aligned. Any remaining call sites of the old helper names probably need a look too.

A test should check several things. Each toolbar label renders from its string id, and an item with id 0 shows no label. Tapping mute calls onMute once and the icon follows iconMute. Tapping ringtone calls onRingtone and reflects the ringtone flag. Tapping gift calls onSendGift, and nothing fails when it is null. Tapping recharge calls onRecharge.